When the app starts, the weather tab shows a separate WeatherFragment instead of the tab's own one. Going back to the weather tab later therefore shows a second weather fragment. The startup screen should be the weather tab's own fragment, so only one WeatherFragment exists. With no located city it should show Beijing's weather.

Right now setDefaultFragment puts a freshly built WeatherFragment.newInstance() into mFrameLayout, and that instance is not fragmentsList[0]. onTabSelected hides whatever is in the frame and adds list entries the first time their tab is picked. So when the user leaves the weather tab and comes back, the list's own weather fragment gets added as a second one. The startup fragment is left hidden in the manager, and both fragments probably load weather data. The simplest fix is to put fragmentsList!![0] in the frame at startup. That way the weather tab's first selection finds it already there. This relies on fragmentsList being filled before setDefaultFragment runs, which I still need to check. I also need to confirm that onTabSelected does not re-add an entry that is already in the manager.

For tests, after clicking through the tabs and back to the weather tab (rl1), the fragment manager should hold exactly one WeatherFragment. A second test should start the activity on a first launch, with no located city. It should check that the fragment in mFrameLayout is a WeatherFragment and that its tvLoc reads 北京 once the temperature text ends in ℃.